The player entity's accessor pair for its long value is named for depth, yet several callers read that same value as a creation time or tick. The accessors should carry createdAt naming everywhere, including the depth-change trigger, with no change in behaviour.

Today CharacterBase exposes getDepth and setDepth over its depth field. Callers disagree about what the value means. LootGrid stores it in a variable named timestamp, AiManager uses playerCreatedAt, and NpcSpawnOnDecoratorEffect calls it ticktime and says in a comment that the player's createdAt serves as the tick. Meanwhile DepthChangeTrigger, GameEngine, DepthTimer and the zoom menus treat it as a layer. The accessor pair is being renamed to getCreatedAt and setCreatedAt, and the backing field stays as it is. Renaming only the accessors keeps the change mechanical, because every caller still reads and writes the same field.

The rename breaks every call site at compile time. So in DepthChangeTrigger I update the read of currentDepth and the write of targetDepth inside the scheduled run. The other files need the same update, along with any further callers that the compiler reports. The trigger keeps setting the global store's depth and the player's value to the same targetDepth, so its logic does not change. A test should pin down that firing the trigger leaves the player's value and the global store depth equal to the computed target. It should also check that oldDepth still captures the value from before the move.